The `parts` field on `Message` is held and exposed as a raw `RealmList` with no element type. Callers of `getParts()` get no type information and have to cast. Callers comparing it with the list type used elsewhere in the code also see a mismatch. Make `Message` expose its parts as a typed list of `Part`, so that code iterating a message's parts is type-checked. The accessor should still return the stored list itself, not a copy.

Today `Message` stores `parts` as a raw `RealmList`. `getParts`, `setParts` and the proxy-interface accessors `realmGet$parts`/`realmSet$parts` all traffic in that raw type. Other code, for example the listener-swapping logic in the history and send paths, checks and handles the same list through `io.realm.p0_2`, calling `s(...)` to detach a forwarder. So the model and its consumers disagree on the type. I want the field, the accessors and the proxy overrides declared as `p0_2`, with the public getter and setter parameterized as `p0_2<Part>`. That means importing `Part` and `io.realm.p0_2`. I keep `setParts`'s null check and the getter's promise to return the stored list rather than a copy.

The proxy methods have to match the generated `com_talsania_chatbot_domain_model_message_MessageRealmProxyInterface` signatures, so that interface, and probably the generated proxy class, need a look to confirm they use `p0_2` too. Otherwise the overrides won't compile. Kotlin call sites that pattern-match with `is p0_2` must become `is p0_2<*>` now that the type is generic. The `RealmList` import may become unused. A test should confirm that `setParts` followed by `getParts` returns the same list instance, and that a null value is rejected.